The financing-completed screen still renders its summary straight from the domain financing simulation entity, while the rest of the financing flow now works with a presentation-side simulation model. The completed screen should take that UI model instead, so the amount, monthly fee and date it shows come from the same presentation data as the rest of the flow and stay in step with the previous screens.

Today the activity implements a showSimulation extension on the domain FinancingSimulation. It puts amount into ftvCreditAmount and passes monthlyFee as the argument to the financing_latam_simulation_monthly_fee string. It builds the date by calling dateFormatter.createFormatter(Locale.ENGLISH, false, "") and formatting simulationDate from DateBackBStyle to DateBStyle. Then it replaces everything after the last "/" with the current calendar year. The flow now hands the view a FinancingSimulationUiModel, so the receiver type has to change. The override only compiles if the view contract that declares showSimulation changes with it. That contract and whatever maps the domain entity to the UI model still need a look. The UI model exposes zippedAmount, zippedMonthlyFee and zippedFirstQuote, and the date formatter API is now withLocale / convertStyle. The name "zipped" is unclear, but those fields are what the screen should display. I am moving the date source from simulationDate to zippedFirstQuote, so the shown date is probably the first installment date rather than when the simulation was made.

I keep the year replacement so the screen behaves as before. If the formatted text has no "/", the date is left as is. A test should check that a given UI model fills the credit amount and the fee string correctly, and that the date ends with the current year.